The content view's event handler reacts to the wrong things. Each event code is mapped to a view method that does not fit it. A "connecting" event hides the interface, error and retry events reset icons or menus, and a status/theme event goes to an unrelated handler. So the screen shows the wrong indicators, loses its scroll state and never applies the theme. Each event code should drive the behaviour it stands for: connecting, loading, no-data, retry, error and progress indicators, splash, scroll reset, header, footer and content segment updates, layout, and theme. Failures should also be reported through the client's current error-reporting call.

Right now `run()` switches on the event type and calls instance methods on the view whose names have nothing to do with the event. Code 1 calls `hideInterface`, 2 calls `restoreView` and 6 calls `showLoading`. The error and retry codes, 72 to 74 and 81, 82 and 85, go to `refreshMenu`, `refreshState`, `adjustScrollPosition`, `bindBackground`, `resetIcon` and `handleBusy`. The payload casts tell the same story. Code 80 carries a `StatusSegment`, yet it goes to `onNewStatus`. The segment events go to `onChildAdd`, `onLeftAdd` and `onRightAdd`. The Set-carrying events go to `removeSet`, `applyRules` and `setCurrentIcon`. The wiring treats event codes as arbitrary, so the UI behaves wrongly for nearly every event.

`ApplicationContentView` already has static helpers that take the view as their first argument. Examples are `updateHeaderSegment(view, segment)`, `updateFooterSegment` and `applyTheme(view, theme)`. The sibling dispatchers now use the same shape: `PopUpEventTask` calls `PopUpMenuListView.showMenu(view)` and `HomeEventTask` calls `HomeActivity.showErrorScreen(activity, event)`. So I route every case through a static helper on `ApplicationContentView` named for what the event means. That gives `showConnectingIndicator`, `showLoadingIndicator`, `showNoDataIndicator`, `resetScrolling(view, showMenu)`, `hideSplash`, and so on. I could rename the existing instance methods instead. But the segment and theme logic already sits in the static helpers, and a second path would split the behaviour in two. `applyTheme` now takes a `StatusSegment`, which matches the cast in code 80. It ORs `0xff000000` into the value, so the colour is always fully opaque, and then hides the progress indicator.

The reset block keeps its documented order. The layout, segment, image and scroll state are cleared first, and only then are the header, footer and adapter refreshed, so the refresh sees cleared state. The four resets become `resetAtTop`, `resetFirstVisibleItem`, `resetScrollState` and `resetAutoScrolled`. After them, the image loader is cleared and `headerView.reset()` and `footerView.reset()` run, followed by `adapter.refresh()`. Starting an icon animation is not part of a reset, so that call goes. `ViewRefreshTask` moves to `reset()` on the header and footer in the same order, so both paths stay consistent.

Payload handling stays as it is. The scroll-reset event still reads `parts[1]` as a `Boolean` for the menu flag. Types 23, 25 and 26 still cast to `Set`, and now go to the content, footer and header segment refresh helpers. A null Set probably still reaches `refreshSegments`, which, by its comment, only redraws the list rows in that case. That pass-through needs a check in `refreshContentSegments`. The header update still ignores a segment for which the model returns no layout entry.

The catch block still turns any Throwable into code -1 instead of letting it escape `run()`. The client's `reportError` now takes a middle argument, so I pass `null` there, as `HomeEventTask` does. Other callers of the two-argument form elsewhere in the project still need a look. Any leftover instance methods such as `hideInterface` or `onLeftAdd` may become unused and should be checked before removal.

Tests should post each event type to the task and assert the matching effect. Code 1 should show the connecting indicator and code 6 the no-data indicator. Codes 72 to 74 should indicate retry, indicate error or clear the indicator. Code 80 should set the background to `0xff000000 | priority` and hide the progress indicator. A reset test should confirm the scroll and atTop state is cleared before the header, footer and adapter refresh. A handler that throws should produce `reportError(-1, null, error)`. An unhandled type should do nothing.